Several member lookups fail when their queries run. Looking up a member's race codes, previous names or default address goes through HQL that uses "member" as the alias for the Member entity, and the query parser rejects it. The same pattern breaks other member, MSQ and eligibility lookups. These queries should run and return the same results as intended, because support screens, MSQ notices and batch jobs rely on them.

Right now getMemberRaceCode, getMemberAliasRecords and getMemberDefaultAddress all write "Member member" and then refer to member.systemID, member.demographicInformation and member.commonEntity. HQL has a MEMBER OF construct, so "member" is probably read as a keyword and not as an identifier. That stops parsing before any SQL is produced. The intent of each query is fine. Only the alias is the problem.

The smallest fix is to rename the alias to "mbr" everywhere it appears in each query string. Nothing else changes: the joins, the sysID named parameter, the ordering by addressUsageSequenceNumber and the result limits of 0 and 1 stay as they are. I considered quoting or escaping the identifier, but that depends on the parser. A plain non-reserved alias works with any version. The same alias shows up in MSQDAOImpl, MSQAppRules, MemberDAOImpl and EligibilitySpanDAOImpl. That includes a fetch join and a count query, so I'll rename it in those places too. Otherwise the failure just moves to another lookup. The "usage" alias in the address query is unrelated to this failure, so I'll leave it.

Tests should run each of these lookups against real data and check the results. Race codes and previous names should come back for the right member only. The default address should be the lowest-sequence address, or null when there is none. To do that, the shared test data needs benefit plans, enrollment and PCP spans, and swipe cards. The swipe card helper in SwipeCardBatchTest should move into the common test data class so more than one test can use it.